The set_size action has two problems. If width or height cannot be parsed from the arguments, it still goes on to resize the view using zeros. It also converts sizes with the font-scaled density, so a user's text-size setting changes layout dimensions. Bad arguments should produce an error and leave the view untouched, and sizes should scale with screen density only.

Today set_size reads width and height with args.getInt inside a try block. On a JSONException it only prints the stack trace and carries on, so any value not yet read stays 0. Zero is not scaled and is passed through as a layout value, so a malformed call can quietly resize the view in a way nobody asked for. I'll have the catch return a PluginResult with Status.ERROR. That way the caller learns the call failed and the resize code never runs. I'll also update the comment so it describes this behaviour instead of the old one.

The scaling uses dm.scaledDensity, which includes the user's font-size preference. Pixel dimensions for layout should follow dm.density instead. I'll switch to that and fix the comment to match. Positive values are still multiplied by the density. Zero and negative values, such as the -1 and -2 layout constants, still pass through unscaled.

A test should check three things. A non-integer argument returns an error and does not resize. A positive size is multiplied by density, not scaledDensity. Negative constants arrive at the params unchanged.